In the camera configuration screen, the Done button does not track the fields each mode actually shows. In bus-streaming mode the form shows the address field and hides the URL field. Yet Done still depends on the hidden URL field, and emptying the address never disables it. Switching between bus, IP and bus-streaming modes also leaves Done in whatever state the previous mode left it, so a user can confirm an incomplete camera or be blocked on a complete one. Done should be enabled exactly when the title and the field required by the current mode are both filled in.

Right now the title watcher enables Done in bus mode when the address is non-empty, and in IP mode when the URL is non-empty. Its bus-streaming branch also checks mUrlView. The comment there even lumps IP and BUS_STREAM together as URL-based. But the mode-switch code shows that bus-streaming displays the address view and hides the URL and password views. So the URL field is the wrong thing to check. The address watcher has the matching gap: it only reacts when the mode is CamModeBus. In bus-streaming, clearing or filling the address never changes Done.

The cause is that bus-streaming was probably modeled on IP at first, then its layout moved to look like bus without a password, and the Done rules were never updated to follow. The fix is to treat bus-streaming like bus for validation. The title watcher's bus-streaming branch should check mAddressView. The address watcher's two mode checks, in both the empty and the non-empty branch, should accept CamModeBusStreaming along with CamModeBus. I'll fix the stale comments so they describe IP as URL-only and the address as governing bus and bus-streaming.

The second problem is switching modes. The watchers only fire when text changes, so picking a new mode leaves Done as it was. Example: in IP mode with a URL filled in, Done is on. Switch to bus with an empty address and Done stays on. I could try to toggle it lazily from the watchers, but nothing triggers them on a mode change. The simple, direct fix is to recompute Done inside each mode branch of the switch handler, where the visibilities are already set. Bus and bus-streaming set it from title and address both being non-empty; IP sets it from title and URL. I'm using setEnabled with the full condition rather than the "only enable if currently disabled" pattern the watchers use, because here it has to be able to turn Done off as well.

Edge cases: a whitespace-only title or address counts as non-empty, which matches how the watchers measure length today; I'm not changing that. The watchers still only flip Done on when it is currently off and the other field is non-empty. The recompute on mode change makes sure the starting state is correct before they run. I should check whether the initial mode is applied through the same switch handler when the screen opens. If it isn't, the initial Done state may still need attention elsewhere.

A test should cover bus-streaming with a title and an empty address (Done off), then typing an address (Done on), then clearing it (Done off again). In that same mode, typing a URL should have no effect. It should also switch from IP with title and URL filled to bus with an empty address and check that Done turns off. Switching back to IP should turn it back on.